In the noise data view, choosing a different noise type in the type combo box does not mark the parameters as changed, so the user cannot apply the new type. Also, after an update, the OK button, when the panel has one, stays enabled although nothing is pending. Both buttons should follow whether there are unapplied changes.

Right now typeComboBox has a PropertyChangeListener that calls parametersChanged(evt). A JComboBox does not fire a property change when the user picks a new item; it fires an action event. So a type change never reaches parametersChanged, and the buttons stay disabled. I will listen with an ActionListener instead. The ActionEvent does not fit the PropertyChangeEvent parameter, so I will call parametersChanged(null). I still need to check that parametersChanged works with a null event. The PropertyChangeEvent import probably stays for that signature, but the PropertyChangeListener import is no longer used.

updateNoiseListData already disables updateButton first, so the button stays off until a value changes again. The OK button should behave the same way. okButton can apparently be null, depending on how the panel is built, so I guard it with a null check.

A test should select a new type and expect the buttons to become enabled. It should also run an update and expect updateButton, and okButton when it exists, to be disabled. It should cover a panel without an OK button so nothing fails there.